Downloaded music does not behave offline the way it should. Tapping a stored song is only checked for becoming the current item, not for playing through to the end without a player error. An album page that has one of its songs downloaded should still play the whole album, starting from the song the user taps. Opening a downloaded playlist from Library › Downloaded › Playlists should list the songs stored with it. Without checks for these, a regression would leave offline listeners with dead taps, single-song queues or empty pages.

Right now the downloads test that taps "Harbor Song" only waits for the player to have items and for the current item's title to match. That passes even if the stored file never decodes, because a media item that fails to load still sets the title. I want it to show the file really plays. Since the test clock is driven by hand, I poll with Home.advance(1000) inside the waitFor until the state is Player.STATE_ENDED. Then I assert there is no player error and that item 0 is still "Harbor Song", which proves the ended state came from that queue. This needs the Player import from media3.

The album case is new. I open "First Light" from Featured, scroll to "Harbor Song", and climb the view parents to the long-clickable row. I long-press it and pick Download, then wait for the "collection" status of 10 to reach "complete". My reading is that an album counts as downloaded once one of its songs is, and that fact reaches the page. The page then probably re-renders, so I sleep and advance a little before tapping "Evening Light". If the page treated the album as downloaded-only, the queue might shrink to the stored song. So I assert that the count is at least 3, that "Sunrise" is at index 0, and that the current index is 2. Those values pin down the order of the whole album. If the app code routes a tap on a downloaded album differently, it still needs a look to be sure the full track list is kept.

For playlists, I download "Morning Mix" from the playlists menu. I wait for playlist 20 and its song content 111 to complete. Then I go to Library, open Downloaded › Playlists and tap the playlist. The check is that PlaylistFragment shows both "Mountain Air" and "Sunrise", so the stored songs come from what was saved, not from an empty list.

Each test waits on a status or a view state, not on fixed timing, with one exception. In the album test the short sleep covers the page's rebind after the download completes.